Click listeners across the app are registered through a helper with an unreadable name, `i_2.x` from `c.b.a.a`. Readers cannot tell what it does at the call site. The helper should be referenced by a descriptive package and method name, with click behaviour left unchanged.

In this fragment, `bindClicks` wires `binding.confirmButton` through `i_2.x(view, View.OnClickListener { ... })`, and the lambda calls `viewModel.submitSubscription()`. The same opaque call appears in many adapters, activities and fragments in both Kotlin and Java. It works, but nothing in `i_2.x` says it sets a click listener, so every reader has to look it up. I want to switch to the helper under a descriptive name, `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`. I keep it as a call through the helper rather than a plain `view.setOnClickListener`, because going through the helper is evidently deliberate: one call site's comment says registration goes through the library helper.

The arguments and lambdas stay exactly as they are. Only the import and the call name change, so behaviour should be identical, provided the new entry point really has the same signature and semantics. That still needs a look. Because the change is mechanical, every remaining `c.b.a.a.i_2` usage, including in files not yet touched, must move over so that nothing references the old class. A check should confirm the build compiles and that tapping the confirm button still triggers `submitSubscription`.